The field-writing and byte-array code in this versioned parcel class is hard to follow because of its names. Parameters are called paramInt, paramBoolean, paramArrayOfByte and so on, locals are i, j and arrayOfByte, and the public field pendingFieldOffset actually holds a field id, not an offset. Someone reading closeField or setOutputField has to trace the values to see what each one means. I want descriptive names throughout so the size back-patching and sub-parcel bounds read clearly. Behaviour and the wire format must stay exactly the same.

This class writes each field behind an 8-byte header. setOutputField first calls closeField to finish the previous field. It then records the current data position in offsets, keyed by the field id. It writes a placeholder 0 for the size and then the id. closeField checks pendingFieldOffset >= 0, looks up the recorded start in offsets, and jumps back to it. It writes the current position minus that start, which is the full length including the header, then returns to where it was. createSubParcel starts the new parcel at the current data position. Its end is readOffset, unless readOffset still equals parcelStart, in which case the end is parcelEnd. readByteArray reads a length and returns null when it is negative, which matches the -1 that writeByteArray writes for null.

The problem is naming, not logic. pendingFieldOffset is the worst case. It stores the id passed to setOutputField and is used as a key into offsets, so "offset" in its name sends a reader the wrong way. In closeField, i and j are really the field start and the current position. In createSubParcel, i is the sub-parcel's end bound. The write methods all carry generic param-prefixed names that say nothing. I'll rename the field to outputFieldId. I'll call the closeField locals fieldStart and currentPosition, call createSubParcel's bound end, and call readByteArray's values length and bytes. The write parameters get plain names such as value, bytes, bundle, parcelable, binder and binderInterface.

The code hints at another route. The pending field could hold the start position directly, and offsets would not be needed for the back-patch. I am not taking it. That changes how the state is represented, and offsets may be relied on in ways I'd have to verify first. A pure rename keeps every write, seek and comparison identical, so the byte layout cannot drift. The existing comments already explain the intent. With honest names they line up with the code, for example the note that a field at 100 with 8 data bytes ends at 116, so 16 is stored.

The edge cases must survive unchanged. The -1 sentinel means no field is open, and the >= 0 guard keeps closeField from writing anything before the first setOutputField. The readOffset == parcelStart check in createSubParcel still picks parcelEnd. The null handling in both writeByteArray overloads and the negative-length check in readByteArray must keep the same comparisons. The offset/length overload still writes length, not bytes.length.

Renaming method parameters does not affect callers. Renaming a public field can, though. Anything that reads or assigns pendingFieldOffset, such as subclasses, tests or reflection, would break. I still need to search the project for references before settling the name. Nothing else in the class has to change, and the constructor call in createSubParcel keeps the same argument order.

Since behaviour should be identical, tests should pin the byte layout rather than the names. A round trip should write several fields and check each size slot holds the data length plus 8. Close a field that starts at a known position and confirm the stored value equals the position delta. Writing null through either writeByteArray overload should read back as null. A sub-parcel created before any header is read should span to parcelEnd, and one created after a read should stop at readOffset. Any existing serialization tests should pass unmodified.